When a fixed-ratio view is given a width of 0 but a usable height, it currently takes the zero width as governing and collapses to nothing. It should instead derive its width from the available height, so such views still show at the correct ratio.

Right now the measure code lets the width govern whenever innerHeight is not positive or innerWidth is at most innerHeight * ratio. A width offered as 0 (unpaddedWidth of 0) always passes the second test, because innerWidth is then at most zero. So w becomes innerWidth, h follows from it, and both specs are forced to EXACTLY. The view ends up with no size even though the height could have set the width. I want to add unpaddedWidth > 0 to the width branch, so a zero offered width falls through to the height-driven branch.

I keep innerHeight <= 0 as the first check. When neither side has room, the width branch still runs as it does now. I test unpaddedWidth and not innerWidth, because a positive offered width that padding reduces to zero or less is a real constraint and should still govern. The comment needs to say this. Tests should cover: a 0 width with height 200 and ratio 2, which should give width 400; the 300x200 case, which should still give 300x150; and a case where both sides are 0.